The local variables in the watch-live screen's binding code are named backwards. They put the field first and the owner second, as in liveViewUserAdapterViewModel. Other binding classes are being brought to a consistent owner-then-member style. This one should read the same way, so the adapter locals are named for viewModel's liveViewUserAdapter and liveStramCommentAdapter. Behaviour must not change: the same adapters reach rvComments and rvViewUsers under the same dirty-flag conditions.

Today executeBindings reads mViewModel into viewModel. When the 0x3 mask is dirty and viewModel is non-null, it copies viewModel.liveViewUserAdapter and viewModel.liveStramCommentAdapter into two locals. It then passes those locals to rvViewUsers.setAdapter and rvComments.setAdapter. The locals are named liveViewUserAdapterViewModel and liveStramCommentAdapterViewModel, member before owner, which reads oddly next to the comments that say "read viewModel.liveViewUserAdapter". I am renaming them to viewModelLiveViewUserAdapter and viewModelLiveStramCommentAdapter. The sibling bindings are moving toward owner-then-accessor names too, like loaderIsFristTimeLoadingGet and myLoderNoDataGet, so this keeps the style uniform. I keep the misspelled "Stram" because it mirrors the real field and adapter class names. Fixing that spelling would be a wider rename across other files.

This is a pure rename, so every use must change together. That means both declarations, both assignments inside the null check and both setAdapter calls. A missed one would fail to compile rather than misbehave. The null-model path, where both stay null and setAdapter(null) clears an earlier adapter, is unchanged. So is the note that onFieldChange returns false, which means later field reassignments show only after setViewModel or invalidateAll. No new test is needed beyond confirming that it builds. An existing binding test, if one exists, should still see the same adapters on both RecyclerViews after setViewModel, and null adapters when the model is null.